The weapon screen's JSON handling uses names that mislead readers. The async callback parameter is called `aVoid` even though it carries the fetched weapon JSON, a list item is called `moder`, and a local only copies the cached string. Rename these so the code says what it holds, with no change in behaviour, matching the cleanup in the sibling activities.

In `WeaponActivity`, `displayData` copies `Constant.weapon_json` into a local `jsonString` that is used only once, to build the `JSONObject`. Each matching key becomes a `weapon` held in a variable named `moder`. The unclear name suggests it was carried over from another screen. The `onPostExecute` override takes a `String` named `aVoid`, which reads as if nothing comes back, yet it stores that string into `Constant.weapon_json` before calling `displayData`. I plan to read the constant directly in `displayData` and rename the item to `weaponItem` and the parameter to `json`.

This is purely a naming change. The order stays the same: the cache is set before `displayData` runs, and `mList` is still cleared only after the text parses. The case-insensitive key filter is also unchanged. `WeaponDetailActivity`, `VillagerActivity`, `TreeDetailActivity` and `OtherToolActivity` get the same renames so the codebase stays consistent. No new test is needed, but existing behaviour should still hold. That means a keyword filter on the cached weapon JSON, and an empty keyword that lists every weapon.